In the history list adapter, the local variables that build each item's title are named `chatHistoryIndex` and `chatHistoryIndexSplit`. The first holds a message, not an index, which misleads readers. Rename them to describe what they hold, and leave the displayed titles exactly as they are.

In `HistoryPageAdapter`, the history binding takes `itemChatHistory[0]`, a nullable `Message`, and stores it in `chatHistoryIndex`. It then splits that message's text on "#" into `chatHistoryIndexSplit`. If the split gives more than one part, the title is the first part, with "Question Not Found!" as the fallback when that part is null. Otherwise the title is the full text. Neither name says that these are the first message and its pieces, so I rename them `firstMessage` and `firstMessageParts`. The conditional itself stays untouched.

The alternative would be to tidy the title logic into something more idiomatic. That would risk changing edge cases: a null text, no "#" at all, or an empty or null history, which still shows "Question Not Found!". I keep the scope to naming only, matching the similar renames in the other classes. Both names are local, so nothing outside the binding block needs to change. A test should check three cases: "What is 2+2?#extra" shows "What is 2+2?", text without "#" shows in full, and an empty history shows the fallback.